The animated hex-category icon background misbehaves. When the drawable's bounds don't start at the origin, the position grid compares absolute coordinates against the width and height, so icons end up missing or in the wrong places. The icon count doesn't match the number of positions generated. Small bounds can leave zero icons, which crashes with a divide-by-zero. The draw filter also ignores the current icon count. I want icons to fill the actual bounds, time correctly and never crash on tiny sizes.

When the bounds change, the code estimates maxIconCount as roughly half the tiles that fit and uses it as the list capacity. It then fills positions on a grid stepping by patternSize * 2. The loops start at bounds.top and bounds.left but stop at height and width. For many offset bounds this cuts the grid short, or produces nothing at all. The estimate also keeps serving as the icon count even though the list size can differ. That skews iconIntervalMs, and the derived count can fall out of step with the entries that actually exist. When maxIconCount is zero, ANIMATION_DURATION_MS / (maxIconCount * 2) throws.

I'll bound the loops by bounds.bottom and bounds.right. After the shuffle I'll set maxIconCount to positions.size(), so everything downstream works from real positions. I'll keep the estimate only as the initial capacity hint and update its comment. For the zero case I'll divide by Math.max(1, maxIconCount * 2), which turns an empty grid into one full-duration interval. Skipping the computation instead would need more branching, and the scheduling code probably still expects a value. I should still check how drawAndScheduleNext and run behave with an empty positions list.

In draw, the condition tests i >= currentIconOffset twice, so there is no upper limit. It should be i >= currentIconOffset && i < currentIconCount, so only the visible window of icons is drawn.

Tests should cover several cases. Offset bounds should produce the full grid inside them. maxIconCount should equal the number of positions. Bounds smaller than one pattern should set bounds without throwing. Drawing should only render indices from the offset up to the count.